The search page's empty-history row still builds on the old shared search model and imports the logger from the old shared base utility package. Move it onto the current novel base library and the bookmall cell data model so it stays consistent with the relocated shared code.

NoHistoryHolder renders the placeholder shown when there is no search history. Its marker class, NoHistoryData, extends BaseSearchModel and passes null to the base constructor. The file also pulls Logger from app.shared.base.util. Those shared packages are probably being retired or moved, so the holder needs to point at lib.novel.base.util.Logger and have NoHistoryData extend BookMallData from app.core.novel.bookmall.model.cell. The super(null) call should still compile, assuming BookMallData has a constructor that accepts a single nullable argument the way BaseSearchModel did. I still need to confirm that.

Rewriting the holder is not called for, because only the dependencies change. The row carries no data either way. BaseSearchHolder's generic bound must accept BookMallData, and that probably means changing other holders and the adapter the same way. A test should check that the adapter still builds and binds NoHistoryData to this holder without errors.